The sound code can only name two of the sound kinds held in SessionUtil: the positional one, and the plain kind that the game packets play, which is reached through an opaque numbered field. Spells, queued spells, effects (local and area ones too), ambient loops and random ambient sounds have no readable names. Each kind needs a meaningful name so that callers such as the spell effect manager can say which kind of sound they play.

Today SessionUtil creates a run of instances in its static block, sessionState1623 through sessionState1635. Only one of them is named: POSITIONAL, an alias of sessionState1624. SoundKind.DEFAULT points straight at sessionState1623. Anything that wants to play a spell or effect sound would have to pick a numbered field and know which one it is. I am keeping the numbered fields and the order they are built in, and adding aliases assigned from them. The aliases go in after the instances exist, as POSITIONAL already does. So sessionMode becomes sessionState1623, and SPELL through AMBIENT_RANDOM take 1625 to 1631. defaultSession, primaryType and secondaryType take 1632 to 1634, and sessionState1635 stays unnamed. Renaming the numbered fields outright would break every other reference to them. Aliasing leaves identity intact, so comparisons by reference still hold.

Other code has to move with this. SoundKind.DEFAULT should read SessionUtil.sessionMode, and its comment should describe it as the plain kind. SpellEffectManager gets a play path that builds its sprite with SessionUtil.EFFECT. MenuHolder's sound records need to keep a general Object owner, because effects are owned by something other than a MenuHolder. A test should check that each alias is the same instance as its numbered field, for example that SoundKind.DEFAULT is sessionState1623 and EFFECT is sessionState1627. It should also check that the aliases are all distinct from one another.